Tapping one of an app's widget previews in the "choose widget" dialog does nothing useful. The dialog has no way to tell whoever opened it which provider was picked, and the click handler tries to reach dialog state that isn't available to it. Picking a provider should close the dialog and hand that provider's `AppWidgetProviderInfo` to the caller, so the launcher can add the widget. If the tapped slot has no provider, or no listener was supplied, the dialog should just close. This is the core of adding a system widget, so it matters.

Today `DialogChooseWidget` takes an `ItemWidgetPreview` and a `ChooseWidgetResult`, and both are private. `ChooseWidgetResult` is an empty interface, so a caller has nothing to implement. The preview list gets an `AdapterPreview` with an empty `PreviewItemClick` object. The shared click dispatcher's fallback branch cancels the dialog, reads `dialog.preview.providers[pos]`, and then goes through `dialog.widgetCallback.pickListener.owner.addWidget(...)`. No such path exists on this dialog, so the pick never reaches anyone. The root cause is that there is no contract carrying the chosen provider back to the caller.

I will make `ChooseWidgetResult` a `fun interface` with one method that receives the chosen `AppWidgetProviderInfo`. Callers can then pass a lambda that calls `addWidget` with their own preview. I prefer this to rebuilding the `widgetCallback.pickListener.owner` chain: that chain ties the dialog to one particular owner type, while a plain result callback keeps the dialog reusable.

To let the dispatcher read `preview` and `resultListener`, both constructor properties become public. The dispatcher also has to find the dialog from the adapter's click object, so the `PreviewItemClick` object will expose a `dialog` pointing at this dialog. `AdapterPreview.PreviewItemClick` probably needs to declare that property, and I still need to check this. Every place that builds this dialog must supply a real listener rather than passing nothing useful.

There are two edge cases. A null provider at the tapped position only closes the dialog. A null `resultListener` is skipped with a safe call, so the dialog still closes without crashing. The dialog is cancelled before the callback runs, as it is now. The `findViewById` results get non-null assertions, since the platform call returns a nullable type and the layout must contain those views.

A test should check three things. First, tapping position p calls the listener exactly once with `providers[p]` and the dialog ends up cancelled. Second, a null provider at that position produces no call. Third, a dialog built with a null listener closes cleanly when a provider is tapped.